On the language selection screen, pressing Next without tapping a row quietly switches the app to English, even when the user had already chosen another language. The list marks the saved language as selected, so the user reasonably expects Next to keep it. Next should keep the stored language, and the locale applied afterwards should match what is saved. A row that is tapped should still win. The screen also has to build again against the current permission-request helpers, the settings-menu helper and the shared base activity, all of which it now calls in an outdated way.

Right now the screen reads the stored "language" value into currentLanguage and only passes it to LanguageAdapter, so the adapter can mark that row. The fields that nextScreen actually saves, languageCode and languageName, keep their "en"/"English" defaults until getSelectedLanguage is called, which only happens on a tap. The KDoc on nextScreen says exactly this. So a user whose saved language is something other than English opens the screen, sees their language marked, presses Next, and gets English written back.

The fix is to seed both fields from the stored value where currentLanguage is read. languageCode becomes currentLanguage. languageName comes from looking up the entry in languageList whose code matches. If there is no match, for example a stored code that is no longer in the list, it falls back to the existing default. That means a stale code is saved back with the default name, not replaced. I'd rather keep what the user had than silently reset it. A tap still goes through getSelectedLanguage and overwrites both fields, so that path is unchanged. I'll rewrite the KDoc so it states the new starting values.

The locale call in nextScreen currently passes getLanguage(). I want the locale to follow the same value that was just persisted, so I'll pass languageCode directly. That avoids depending on whatever getLanguage reads. The existing comment that it runs after "language" is written still holds.

The rest is bringing the file back in line with its dependencies. BaseActivity needs an explicit import from the package root. The other activities that extend it get the same import. kpermissions' checkPermissionsStatus and permissionsBuilder take a first permission followed by a vararg of the others, not a collection. So every call site gets permissionList.first() plus the spread of the remaining entries. That covers the all-granted check, the initial request, both rationale retries, and the re-check on return from settings. first() would throw on an empty list, but permissionList is a fixed set of three permissions, so that is not a concern here. The settings shortcut is now the top-level settingMenu helper taking an activity, the same way ContactFragment calls it. The extension-style call becomes settingMenu(this@SelectLanguageActivity).

I'm deliberately leaving the permission flow itself alone. From the intro the request is always sent, and otherwise an all-granted state goes straight to nextScreen. The listener logic and the overlay check stay as they are. Only the argument shape changes.

A test should set the stored language to a non-English code that exists in the list, open the screen, and press Next without tapping. It should then assert that the stored code and name are unchanged and that the applied locale matches. A second case taps a different row and expects that choice to be saved. A third stores a code missing from the list and checks that the code survives Next. On the permission side, it is worth confirming that all three permissions still reach both the status check and the request, and that the denied path still opens app settings.